Our activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView or FrameLayout. These casts are noise and get flagged as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, Suit_Edit fetches camera_gallery_image, suit_images, textView_show, frame_layout and horizontal_suits with findViewById and casts each result by hand. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint probably flags every one. The project should already build against an SDK level with the generic signature, but I still need to confirm that. If it doesn't, dropping the casts won't compile.

I only remove the casts. I leave the field types and the view IDs alone, and I don't move to view binding, because that would be a much bigger change. The field's declared type fixes the type just as the cast did, so any mismatch between a field's declared type and the real view in the layout will still fail at runtime, just as it does today. The same cleanup applies to the other activities and to the view holders that call itemView.findViewById. Nothing new needs testing. Building the project and opening each screen once is enough to show behaviour hasn't changed.